On the OneUI home screen, the search icon, the "favourites" selector and the "recent" selector do nothing when tapped. Users can't get to search from there, and they can't see their favourite or recently watched movies below the categories. Tapping search should open the search screen for movies. The two selectors should show favourite movies and recent movies, respectively, in the area under the categories.

Right now onCreate wires up btn_try_again, userlist, epg, iv_grid and a few others. It never sets click listeners on iv_search, select_fav or select_rec, so those views are dead. Search is simple. I'll start SearchActivity with a "type" extra of "0", which I take to mean the movie search, following how epg passes cat_id through an extra. For the two selectors, VodFavFragment probably already knows how to list favourites or recents through newInstance(index). I'll reuse it rather than build a second list in the activity. A small showMovies(int) helper will replace whatever sits in R.id.frame with VodFavFragment.newInstance(index), using 0 for favourites and 1 for recents. Using replace instead of add means switching back and forth never stacks fragments. I'll skip addToBackStack so Back still leaves the home screen rather than undoing a tab switch.

The layout still needs a look to confirm it has a container with id frame. Also, commit() after onSaveInstanceState would throw, but clicks only arrive while the activity is resumed, so that should be fine. The test should click iv_search and check the started intent's component and its "type" extra. It should then click select_rec and wait until the fragment in frame is a VodFavFragment whose fl_empty view is visible, since the test backend has no recents.